The job filter drawer has a rating spinner, but the search request ignores it. Whatever minimum star rating a user picks, the list still shows every matching job, including posters with no rating at all. Picking a rating such as 4 stars should limit results to jobs whose posters meet that rating, and "remove filter" should clear it again.

The done handler in FilterJobs copies premium, price and distance from the drawer into mViewAllJobs, but it never reads mRatingSpinner, and ViewAllJobs has no rating field to send. I will add a rating string to ViewAllJobs and have it accumulated into the request JSON next to distance. In FilterJobs I read the spinner the same way seekBar1 is treated: position 0 is the placeholder and becomes null, meaning no limit. Any other position is sent as its number in text. This relies on the item order matching star counts, so "3 star" sits at position 3, which I should confirm in the adapter. The remove-filter branch resets premium, price and distance to null, so rating must be reset there too, or a stale minimum survives.

In the NullPointerException catch around the category spinner setup, I also want to still set the adapter, so the spinner is not left empty. A test should select position 4, press done, and expect only jobs rated at least four stars. It should then remove the filter and expect the full list back.